The smart-home device tests (adding, renaming, restarting and deleting devices, battery, door-alarm hours, delay times, software and hardware linkage, fingerprint lock, and device authorization) assume that once a tap returns, the app has already heard back from the stub home server and redrawn its screen. That assumption is fragile. When the server's answer arrives a little later, assertions run against stale toasts, lists and labels. The tests then fail or pass depending on timing. Each check should wait until the outcome it inspects is actually visible before asserting, so the suite is deterministic.

Right now these tests drive the UI through `host.click`, `confirm()`, `name(...)` and `tapRow`, and then assert right away. In a few spots, such as the curtain direction dialog, the delay-time picker and the fingerprint touch, they call a plain `host.settle()` first. The assertions cover several things: `ShadowToast.getTextOfLatestToast()`, list contents through `AppHost.hasText`, TextView labels, and the stub state in `SmartHomeServer`. All of these depend on a round trip to the backend and a UI refresh afterwards. A blind settle or no settle at all means the assertion runs at some arbitrary point in that process. When the reply or the refresh comes late, the test sees the old screen.

My fix is to wait for a condition instead of a fixed amount of settling. `host.settleUntil(...)` takes a predicate and keeps running the app until the predicate holds. I put it right before each assertion group, and the predicate names the visible result that the following asserts depend on. Examples are the toast text "门口插座", the list showing "客厅吊灯", "控制方向：逆向" or "延时时间：30s", and the label "指纹锁密码：246810". Where the UI has no visible sign, I wait on the state instead. For the restart I wait for `SmartHomeServer.restarts()` to equal the singleton list of 12. For the two authorization saves I wait for the member's "devices" string. For disabling the device I wait on the app's cached device through `SmartHomeApp.getIntanceHelper().getDevice(11).getEnable()`. That needs a new import of `SmartHomeApp`.

When possible I wait on the client side of the round trip and not only the server side. If the server has changed, that does not mean the app has redrawn. So for most flows the predicate checks the screen, and the existing server assertions still run after it. I could have added a longer sleep or settled a set number of times, but either would only shift the race. A predicate finishes as soon as the result is there.

Some cases need care. When a screen has just been reopened, as with the door alarm or the linkage editors, the local variable might not yet point at the right activity. In those predicates I read `host.top()` directly. Screens that load data on open, like the device list, battery list, delay list, authorize manage list and user list, first need a wait until their first load shows up. Otherwise `deviceMenu` or `tapRow` can't find the row. For deleting the last fingerprint, empty lists have no text to look for, so I wait on `prints.getAdapter().getCount() == 0`. After deleting a hardware linkage the screen closes, so I wait until `host.top() == devices` before checking the toast. The users screen needs guest listed and both users marked as allowed before the "all selected" checks are meaningful.

The same racing pattern shows up in the user and homes job tests. Those get the same treatment there, waiting on a login answer, a top activity, a toast or a picker dialog. Where `host.settleUntil` returns the top activity, it replaces the value a click or `typeAndConfirm` used to return.

The assertions themselves do not change. Each `settleUntil` only guarantees that the app has reached the state the following asserts check. A real regression still fails, either because the predicate never becomes true or because an unchanged assertion is wrong. The result is that timing can no longer change the outcome.